On the statistics chart screen, if any network request fails or errors, the main statistics chart is cleared. That includes the separate vehicle four-emergency summary request. One failed request should not wipe out data that loaded fine; only the chart whose request failed should be emptied.

Right now uiError and uiFailure both set statisticsChartBean to null whatever the request was, then call notifyDataSetChanged on the pager adapter. The activity also keeps vehicleFourEmerSummaryChartBean, so it probably runs more than one request. When the vehicleFourEmerSummary call fails, the main chart data is thrown away and that page redraws as empty. Meanwhile the stale summary bean stays in place.

The OFNetMessage carries a threadName. I can branch on it: null vehicleFourEmerSummaryChartBean when the name is "vehicleFourEmerSummary", and null statisticsChartBean for anything else. Calling equals on the string literal avoids a null-pointer problem if threadName is missing, and such a message falls back to the old behaviour. The name has to match whatever the request code sets, which still needs a check. The adapter refresh stays as it is for both paths. A test should make each request fail in turn and check that only its own bean becomes null.